Several paged-list fragments, including BuyGoodsRecordFragment, each repeat the same view setup: inflate the goods-list layout, give it a linear layout manager, attach the adapter and load-more, hook up pull-to-refresh, then load the first page. I want that setup to live in one shared place so the copies can't drift apart. Each fragment should only supply its own adapter.

Today onCreateView in BuyGoodsRecordFragment does these steps in order:
- inflates fragment_goods_list and finds rv_goodsList
- sets a LinearLayoutManager and builds a ShareAdapter on the RecyclerView, then sets it as the adapter
- calls setLoadMoreAdapter and setSwipeRefreshLayout on sr_refresh
- wraps the view with wrapContentView, calls firstLoad, and returns the root

OrderFragment, MyLiveOrderListFragment, IntegralDrawRecordFragment and MyDrawFragment repeat this with only the adapter differing. All of them extend BaseListLoadMoreFragment, so the base class is the right home. I'll give it a protected helper that takes a function from RecyclerView to RecyclerLoadMoreBaseAdapter. The adapter must be built from the RecyclerView, so a factory works better than passing a ready-made adapter.

The helper has to keep the exact order: adapter set before setLoadMoreAdapter, wrapContentView before firstLoad. MyDrawFragment also keeps a field reference and sets a listener, so its factory does that inside the lambda. Once that's done, the LinearLayoutManager import here and the R and RecyclerView imports elsewhere become unused and can go, provided nothing else still needs them. A test should check that each list still refreshes, pages on scroll and loads the first page on creation.